The MP4-to-MP3 converter service gets the shared GalleryViewModel through an unclear helper class called `w_2`, imported from a media-session package. Retrieving the ViewModel should use the standard AndroidX lifecycle API, so the code is readable and stays tied to the supported library.

Right now Mp4ToMp3ConverterService casts the host activity to MainActivity. It then builds a `w_2` around that activity and calls `v(GalleryViewModel.class)` to get the GalleryViewModel. After that it posts the music model to `mediaUpdates`. The `w_2` name is unclear, and its package (android.support.v4.media.session) has nothing to do with ViewModels. I infer it acts as a ViewModel provider scoped to the activity, so the call reads as "get the activity-scoped GalleryViewModel". The clean replacement is `new ViewModelProvider(mainActivity).get(GalleryViewModel.class)`. That keeps the activity scope, so the instance stays the same one MainActivity's observers see.

SelectDirectoryFragment uses the same pattern and gets the same treatment, so both call sites should move together. The `w_2` class may be used elsewhere and still needs a look before anyone removes it. A test should confirm that posting from the service reaches an observer of `mediaUpdates` registered on the same activity's GalleryViewModel.